The image list adapter and a couple of nearby helpers call toString() on values that are already strings: image path names, file names from a directory listing, and intent action and type values. The calls add noise and lint warnings without doing anything. The code should read cleanly and behave exactly as before: same paths opened, shared and deleted, same log output.

In the adapter, the open, delete and share click handlers each read imgList.get(position).getPathName() and then call toString() on it before storing it in AlbumActivity.currentImageOperate or using it to build a File. getPathName() probably returns a String, since the helper builds each MyImage from a concatenated String path. If so, toString() just returns the same object and can simply be dropped. The same pattern appears elsewhere. When the helper lists files, files[i] is probably already a String, and in string concatenation toString() is implicit anyway. In MainActivity's share handling, action and type are Strings, and concatenation handles them directly. I'm dropping the calls rather than adding String.valueOf or similar, because nothing needs converting.

The one behavioural difference worth noting is null. toString() on a null value throws, while concatenation prints "null" and plain assignment passes null along. In MainActivity, the ACTION_SEND equals check and the type != null check already rule out null before the log lines. For getPathName() a null would still fail later, in setResultBitmap or new File, so nothing meaningful shifts there. I still need to confirm the declared return type of getPathName(). A test should pin that tapping open, share or delete uses exactly the stored path, and that the delete handler still reads the path before removing the entry.